The student summary screen looks up its strings by raw numeric IDs like 2131558703, 2131558997 and 2131558625. These are the category line, the hours-progress line and the balance-due line. The same kind of literal appears in the stat tiles, the student edit form, the summary amounts and the PDF report renderer. The numbers tell a reader nothing about which text is meant. They also stop matching as soon as the resource table is regenerated, so a screen can quietly show the wrong text. The UI code should name its strings symbolically, so that it stays readable and correct when resources change.

In AuthScreenContent, the student card builds three pieces of text through a.a_2.R with hard-coded integers. categoryText is formatted with student.category.label. The hours part of the details line is formatted with FormatKt.formatDecimal(summary.hoursCourse, 2) and student.requiredHours, then joined to categoryText with " · ". balanceText is formatted with FormatKt.formatAmount(summary.getBalanceDue()) and is only built when the balance exceeds 0.005. The problem is that these integers are values assigned by the build. Nothing in the source ties 2131558703 to "category" except memory. The same literal is used in ReportRenderer for the PDF category line, so a mismatch would show up in two places at once.

The fix is to import pl.velvario.instruktor.R and use R.string.category_fmt, R.string.hours_progress_fmt and R.string.balance_due_fmt. I could add local named constants holding the same integers, but that keeps the brittleness and only hides it. Referencing the generated R fields lets the compiler track the real IDs and fail the build if a name disappears. The format arguments, the 0.005 guard, the styles and the colours stay exactly as they are. Only the resource reference changes, so nothing is rendered differently as long as each name maps to the resource the old number pointed at. That mapping is the part I need to check against the current resource table for every literal. Each format string must also still take the same number and types of placeholders.

The same treatment goes to DetailComposables, ReportRenderer, SummaryLambda and the other callers that still use numeric IDs. category_fmt is shared, so it must resolve identically in the screen and the PDF. A test should render the student card and the report and assert the category, hours and balance texts. It should also assert that the balance line is still absent for 0.004 and present for 0.01.